The smart-home screen can crash when the guard-action callback fires after the fragment has been detached, because the broadcast is sent on a null context. Separately, the device and scenario pager pages are tied to the wrong fragment lifecycle, causing stale or misplaced pages. Both should behave correctly.

In the guard callback I build an Intent "guard_action" carrying "bro_hub_id" and then call getContext().sendBroadcast directly. That callback is asynchronous, so by the time it runs the fragment may already be detached and getContext() returns null, which throws a NullPointerException. I'll read the context into a local, return early if it is null, and otherwise broadcast. Dropping the broadcast is acceptable since nothing on a detached screen needs it; requireContext would just crash differently.

In initDevsScens the ResizablePagerAdapter is built with getParentFragmentManager(), but the ViewPager lives inside this fragment's view, so its page fragments (devFr, scenFr) are probably nested fragments and belong to getChildFragmentManager(). With the parent manager they outlive or clash with this fragment when it is recreated. A test should detach the fragment before the callback completes, and rotate or re-enter the screen to confirm the pages reattach.